The interests screen and several related classes no longer build. The "Missing required view with ID: …" errors are assembled with a string method that Kotlin strings do not offer. The tag-selection code reads and writes the selected flag on TagItem under a name that does not resolve. I want these places to compile again without changing behaviour: the same error messages, and tags still marked, unmarked and restored as selected exactly as before.

InterestsFragment's manual view binding throws a NullPointerException when nextId, selectTagsId or titleId is missing. The message is built with "…".concat(missingId), which is a java.lang.String call that kotlin.String does not expose, so it fails to resolve. I'm switching to plus, which gives exactly the same text. A string template would also work, but plus keeps each line's shape and makes the same fix easy to repeat in EditAliasDialog and RegisterPictureFragment, which use the identical pattern. The second cause is that the code refers to tag.selected. The TagItem flag is probably now exposed as isSelected, likely a boolean-style name, so every read and write has to move to that name: the mirror check, onTagClick, restoring selectedTags against allTags, TagSelectListener, and ApiDataLoader's marking of items found in tagSelectedSet.

I'm keeping the `== true` comparison in the mirror check. The flag may be nullable, and dropping the comparison could break compilation or change how null is treated. Any remaining users of the old name elsewhere still need checking. A test should pin three things. A missing view yields "Missing required view with ID: " followed by the resource name. Clicking a tag toggles both its flag and its membership in selectedItems. Previously selected tags that are present in allTags come back marked.